In the driver call record list, tag rows such as brand, repair type and repair scope sometimes show the wrong tags. This happens while scrolling. A record with no brand name, or with an empty repair type or scope, can show the tags of a record that was displayed earlier in the same row. Each row should show exactly the tags of its own record, and show none when that record's value is empty or missing. Users are misled about which brands or repair services a call involved.

In the adapter's bind logic, each view type calls setTags on its tag views with the comma-split string (brandTags, repairTypeTags, repairScopeTags), but only when the value is non-null and non-empty. When the value is empty, nothing is done to the tag view. RecyclerView reuses view holders, so a holder that last showed a record with brands keeps those tags when it is rebound to a record without them. That is the stale-tag bug, and the comment on the first branch even describes the current "only set when non-empty" behaviour.

The fix is to always write the tag view on every bind. I'll add an else branch in each of the four places (the parts holder, the repair holder's two tag views, the tyre repair holder and the shen che holder) that calls setTags with an empty String array. I could instead hide the tag view or reset it in onViewRecycled. Reusing setTags keeps the fix local and mirrors the existing call. I'll probably check that the tag view's setTags treats an empty array as "clear everything" and doesn't leave old children behind. I'll also update the comment to say an empty string clears the tags.

A few edge cases. A value like "A," split on a comma drops trailing empty strings, so that case is unchanged. A null value now takes the clearing branch too, because of the null check in the condition. A test should bind a holder with a non-empty brand name, then rebind the same holder with an empty or null one, and assert that no tags remain. It should do the same for repair type and repair scope in the repair holder.